Logging call sites across the app build their messages through two parallel string-builder helpers that do the same job. MeetingUtils and several other classes, including permission, accessibility, device-capability, widget, conference and SDK event-handler code, still go through the second helper. Having two interchangeable entry points splits one concern in two and leaves it unclear which one new code should use. All of these call sites should use the single primary helper. Every log message, log level, tag and return value must stay exactly as it is today.

In MeetingUtils, each log statement builds its text the same way. It calls createStringBuilder on StringBuilderHelper2 with a prefix, appends zero or more values, and then either calls toString or passes the builder to ExceptionMessageUtils.appendMessage. This pattern appears in the CTA item and Zapp sidecar parse-failure paths, the four PSTN flag getters, the two UserFilterFlags builder fallbacks, the webinar participant count debug line, and the archiving check. None of these statements affect control flow. They only produce strings for ZMLog.i and ZMLog.d.

The problem is not a wrong result. The same builder factory can be reached through two class names, and this file, along with the others in the sweep, uses the secondary one. I want one spelling across the codebase so the helpers can be reasoned about, and possibly retired, in one place. Before I switch anything, I need to confirm that StringBuilderHelper.createStringBuilder accepts the same argument and returns a plain StringBuilder, or something equivalent. appendMessage has to receive a type it accepts, and every append and toString chain must still compile and produce identical text. I have not verified that contract yet, so it is the first thing I check.

I considered leaving the call sites alone and making StringBuilderHelper2 delegate to the primary helper. That removes the duplicated logic but keeps two names in circulation, which is the very thing I am trying to end. I also considered replacing these calls with plain string concatenation or StringConcatHelper.concat, which this file already uses inside the participant count message. That would change how the messages are assembled and widen the scope well beyond a mechanical rename. Swapping the class name at each call keeps every chain identical, so the change is a straight substitution and reviewers can check it quickly.

There are a few details to get right. In getParticipantsCount, the builder is seeded with the result of StringConcatHelper.concat and then has getBuddyCount appended. Only the outer factory changes, and the concat argument stays as it is. In ConfHelper's isLiveStreamOn line, the builder sits inside nested LogMessageBuilder.logAndBuild calls, so I must touch only the innermost createStringBuilder. In the two exception fallbacks, the builder goes into appendMessage without a toString, so the return type of the primary factory matters there most. Tags and levels stay untouched, including the literal "ZmMeetingUtilsAudio" and "isArchiving" tags.

Beyond the call bodies, each file needs its import switched from us.zoom.proguard.StringBuilderHelper2 to us.zoom.proguard.StringBuilderHelper, as SDKConfUIEventHandler and RTCShareRawDataEventHandler already show. MeetingUtils has such an import too. I also need to search the whole project for remaining references to StringBuilderHelper2, since more files are in scope. Once none remain, I can decide separately whether the secondary class should be deleted. An unused import left behind would probably fail lint, so I check for that as well.

Since only logging changes, behavioral tests should pin down that outputs stay the same. isPSTNHideInviteByPhone, isPSTNJoinWithZoomClientOnly, isPSTNOnlyUseTelephone and isPSTNUseOwnPhoneNumber should still return the meeting item's flags. The CTA and Zapp sidecar parsers should still return null on InvalidProtocolBufferException. The archiving check should keep its result. If a log capture is available, one test should assert that a representative message is byte-for-byte unchanged, such as "isPSTNOnlyUseTelephone()==" followed by the flag value. Beyond that, a clean compile is the main signal.